HitboxEntity, the helper entity that represents an automobile's hitbox, currently fails to compile. It is missing an implementation of the abstract synched-data hook that every Entity subclass must provide. The mod needs to build again so that automobile hitboxes can exist in the world.

HitboxEntity extends Entity and already overrides shouldBeSaved (returning false) and readAdditionalSaveData with an empty body. It does not override defineSynchedData, which Entity declares abstract and which takes a SynchedEntityData.Builder. Without that override the class cannot be compiled as a concrete entity. The hitbox only stands in for the automobile's collision and interaction shape. Judging from the methods already present, it has no state of its own to send to clients, so it has nothing to register with the builder.

The smallest correct fix is an empty protected override plus the import for SynchedEntityData. This matches the empty save-data overrides already in the class. I could define placeholder data accessors, but that would add sync traffic for no purpose. A check that the project compiles and that a HitboxEntity can be constructed and spawned without errors covers the change. Whether the hitbox ever needs synced fields later still needs a look.